When a user denies the camera permission on the Aadhaar screen, the app shows a toast and immediately asks again. If the user has denied it permanently ("don't ask again"), this becomes a futile re-request. After a final denial the app should only tell the user once and stop asking.

Today, the AadharActivity branch in CallbackRouter shows the "Need Camera Permission to upload images" toast on any denial and then calls cameraPermission.launch for CAMERA again. It makes no distinction between an ordinary denial and a permanent one. Once the system will no longer show the dialog, each re-launch probably just returns another denial, so the request repeats with nothing the user can do. I'll keep the toast unconditional but only re-launch when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. That is the standard signal that the system will still prompt. I'm not tracking denial counts myself, because the framework already knows whether the denial is final.

The same pattern exists in EventRouter for the storage permission on SignUpWithExtraFieldsActivity, so I'll gate that one the same way, using AppUtils.storagePermission(). A grant still does nothing in either branch. A test should deny the request once and then check two things: the toast text, and that the last requested permission is still the same request, meaning no new request was made. I'll also probably want a look at any other launcher that re-requests permissions on denial.